The Gutenberg search view model no longer fits the reworked discover state and text-input types. The search loader and the Discover screen code have already moved to the new forms. This view model still builds its page state and copies it through named and default arguments on the old text-field type, so it no longer lines up with them. It needs to build against the current types, with search behaviour unchanged. That covers fresh first-page loads, bottom loading on later pages, end-of-list detection and download toggles, so the search screen keeps working.

Right now GutenbergSearchViewModel seeds its flow with a no-argument SearchPageState. On the first page, search starts a fresh state that keeps only the text field and sets isInitialLoad. On later pages it copies the current state with showBottomLoadingView set. applyFilter copies the state with updated books. searchBooks returns a state whose text field has the cursor placed at the end of the query. All of this depends on named arguments, defaults and the instance copy, and the text-field value comes from the t2 package.

The search loader now passes SearchPageState as positional arguments followed by a trailing mask. I think the safest course here is to do the same rather than reshape SearchPageState. Each call passes every argument in order plus a mask marking which ones take their defaults, and copies go through the static SearchPageState.copy with its own mask. The masks are easy to get wrong. For each call site I need to check that the set of defaulted parameters matches what the old call left out. That includes the extra trailing positions in searchBooks' result and in the page-1 reset. The text-field type now comes from input.TextFieldValue, aliased to the existing local name. stateFlow.value, and currentState.books when it goes to updateDownloadState, both need explicit casts now. Whether those casts always hold depends on what the flow is typed as, and that still needs a look.

A test should pin down four things. A page-1 search resets to only the text field with isInitialLoad on. A later page keeps the books and turns on the bottom loader. applyFilter changes only the books. searchBooks keeps the empty-later-page end rule and places the selection at the end of the query.